The about/location details panel still uses the older GPS location classes for its detail, map state and controller. The rest of the location screens, including manual entry, now share one location editor and model, so this panel no longer fits with them. It should take the same location result, map entry and editor that the other screens pass around. It should keep showing the world map and the "Latitude/Longitude" line, and its "use GPS" button should call the shared editor's clickUseGPS. That keeps the panel building and working alongside the rest of the location screens.

Right now the lambda's detail branch reads the location by casting `detail` to `LocationFix`, and it does that before the skip check. It casts `subject` to `WorldMapState` to draw `ScreenContent.showWorldMap`, then formats the coordinates to three decimals. It casts `extra` to `LocationController` and caches a `CallbackReference` to `clickUseGPS` through the `S`/`H`/`c0` sequence. Finally it passes `SearchLambdas.useGpsContent` as the button content. Those types belong to the gps and callbacks packages. The callers now hand over the shared location objects instead: `LocationUtils` imports `app.places.LocationFound` and `app.location.editor.LocationEditor`, and `ManualLocationLambda` already calls `showWorldMap` with a `LocationEntry`. The old casts would therefore fail or stop compiling.

I'll keep this a type swap. `LocationFound` replaces the detail type, `LocationEntry` goes to `showWorldMap`, `LocationEditor` becomes the controller, and `ViewActionFunction` becomes the function reference, the same class the manual-entry screen uses. I considered writing adapters that wrap the new objects in the old types. That would keep two parallel models alive, which is exactly what the other screens are moving away from. The composition logic stays untouched: the `0x11 == 16` skip mask, the `48` flags, the memoized callback that is rebuilt only when `composer.i(controller)` reports a change or the slot holds `j0.k_2.a`, and the button arguments.

Some behaviour should carry over unchanged. A null detail still fails even on the skip path, because the location is read first. The text still uses the default locale, so the decimal separator may be a comma. I need to confirm that `LocationEditor` really has a no-argument `clickUseGPS()` so the `"clickUseGPS()V"` signature matches. I also need to confirm that `SearchLambdas` exposes `USE_LOCATION_LAMBDA` with the same shape `useGpsContent` had. Every place that constructs this lambda needs a look, so that it passes a `LocationFound`, a `LocationEntry` and a `LocationEditor` in the right slots.

A test should render the panel with a `LocationFound` and a `LocationEntry` and check the formatted latitude/longitude line. It should tap the button and confirm that `clickUseGPS` runs once on the editor. It should also recompose with the same editor and check that the cached callback instance is reused, and that a different editor produces a new one.